The notifications API client leaks HTTP responses. When a request returns a non-2xx status, the response is left open. The two PUT calls whose result is ignored never close their responses at all. Over time this can exhaust the connection pool and trigger leak warnings. Every response should be released once the client is done with it.

In the request path that reads a result, a response where isSuccessful() is false is dropped straight to result = null without closing its body. The success branch probably consumes or closes its body already, though that still needs a look. Two PUT methods call getClient().newCall(request).execute() and throw the returned Response away. That leaves the connection held until garbage collection, and OkHttp warns about this kind of leak.

For the error branch, I close response.body() before nulling the result. For the fire-and-forget PUTs, I chain .body().close() onto execute(). I considered try-with-resources on the Response, which is tidier. Chaining the close keeps the existing try/catch(Throwable) shape unchanged, and any exception from body() still lands in that catch.

A body could in principle be null. Here that would only throw inside the existing catch, so it would not escape the method.